Hiding several files at once from the file picker misbehaves: after each file, the screen starts navigating away again. When the picker was opened from the floating button, that can open the File folder view more than once. Selecting many files should hide them all, then leave the picker exactly once.

In FilesActivity the hide action works through the selected files, probably in a loop. For each one it copies the file and deletes the original with new File(filePath).delete(). The navigation sits inside that same per-item block. When floatingClick is set, it starts HideItemActivity with selectedFolderPath set to Constant.folderPath + "/File", then calls onBackPressed() and finish(). Neither call stops the loop, so with N files selected I probably get N HideItemActivity launches and N back presses. With one file the bug can't be seen.

The fix is to move that navigation block after the loop, still inside the non-empty-selection branch, so the else toast for an empty list stays as it is. A failed copy only prints a stack trace, so navigation still happens once. AudioActivity has the same pattern and gets the same move. A test should select at least two files with floatingClick set and check that all of them end up hidden. It should also check that only one HideItemActivity is started, carrying the /File path.